The view-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. Every binding should resolve ids through R.id so the bindings stay in step with the generated resources and the project compiles.

ActivityDiscover_ViewBinding fills toolbar, locationOrOther and titleWrapper through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes ids such as R.ViewIds.toolbar, R.ViewIds.txt_location_other and R.ViewIds.title_wrapper. Android's generated R class puts view ids in the nested id class, so these references probably do not resolve. Other binding classes use the same pattern, some of them through an import of com.obrivia.app.R.ViewIds. I could declare a ViewIds alias inside R, but that is a generated class, so the cleaner fix is to point every lookup at R.id.

In this file I keep the field names, types and "field '...'" messages exactly as they are and change only the id container. Files that import R.ViewIds need that import replaced with R. I still need to grep the remaining binding classes for any leftover ViewIds use. A build, plus inflating each screen, should confirm that every required view resolves without throwing.